Interaction builders are obtained through `InteractionFactory.newBuilder()` at every call site that logs a UI interaction: navigation, hide, reveal, focus and filter events. The factory's entry point is being renamed to `create()`. `SwitchingConsumer` still uses the old name in each of its branches, as do many other trackers, click handlers and actions. All of these callers need to move to `InteractionFactory.create()` so the project builds against the renamed API. The interaction payloads that get logged, meaning the name, type and version values, must stay exactly as they are today.

`SwitchingConsumer` has several nested branches, and each one builds an interaction event the same way. It sets the event kind to `EventKind.INTERACTION`, stamps the current time, takes `InteractionType.DEFAULT`, and gets an `InteractionBuilder` from `InteractionFactory.newBuilder()`. It then fills in name "ui_navigate", type "hit" and version 1. The only thing that has to change is the factory method name. Every branch calls `newBuilder()`, and that becomes `create()`.

I'm renaming the call at each site rather than keeping `newBuilder()` as a deprecated alias. The goal is a single entry point, and an alias would let the old name hang on. Pulling the repeated block into a shared helper inside `SwitchingConsumer` is tempting, since the five branches are nearly identical. I'll leave that for later so this stays a mechanical rename with no change in behaviour. The assignments after each call stay exactly as they are. Any semantic difference between the two methods would have to live in the factory itself, and I should check that `create()` returns a fresh builder each time, as `newBuilder()` probably did. Sharing one builder across branches would mix up fields between events.

The same rename has to land in every other caller in one go, or the build breaks. That includes `ExperienceFeature`, `BottomSheetAction`, `AdsNavigationTracker`, `DeviceConnectFunction`, `ActionRunner2`, `MemberDetailsAction`, `ClickHandler7`, `NotificationSwipeCallback`, `PropertyMerger`, `ShareButtonItem`, `ChatHeaderClickAction` and `AddressFieldFocusTracker`, plus further files I still need to search for. A repository-wide search for `newBuilder` on `InteractionFactory` will confirm that nothing is left. The test should check that each `SwitchingConsumer` branch still emits an interaction with "ui_navigate", "hit" and version 1. It should also check that two calls to `create()` return distinct builders.